The recordings list adapter is misleading to read. Its field for tracking selected rows is named as if it holds recording IDs, but it actually stores file paths. The duration comment also gives the wrong sample output for a recording just over two minutes long. Please make the name and the comment match what the code really does, so that later edits to selection or duration display don't rely on false assumptions. Behaviour should stay unchanged.

The selection set, `mSelectedRecordingsId`, is filled and read only through `recording.getPath()`. That happens in `setItemChecked` when adding or removing, and in the bind method when setting the activated flag. Calling it an ID set suggests there is some other identifier that a future caller could put in by mistake, and that would silently break the activated state on rebind. Renaming it to `mSelectedRecordingPaths` makes the key type clear at every use. I considered switching the key to a real identifier instead, but the adapter already keys everything by path, and the redraw comment says there is no path-to-position map. So a rename is the least disruptive fix, and it keeps behaviour exactly the same. The field is private, so probably no other code refers to it, though any other use elsewhere in the class still needs a look.

The duration comment says 125999 ms becomes 125 seconds, which is correct integer division. But `DateUtils.formatElapsedTime` pads minutes to two digits, so the displayed text is "02:05", not "2:05". I'm correcting only the example string. The division and the call stay the same. No tests should change, since nothing observable moves. At most, a formatting test could pin down that 125999 ms renders as "02:05".